WorklogAdapter, the class that turns a worklog into a WorklogUpdate and back, is written against short, unclear names. The adapter interface, the JSON reader and writer, the built-in scalar adapters, the null checks and the list helper all appear only as opaque identifiers. Nobody can tell which library API the code depends on, and its signatures hide that reading and writing can fail with I/O errors. Rewrite it against the real Apollo and Kotlin APIs, as the sibling adapters in the package are being rewritten. Its JSON behaviour must stay exactly the same.

Today the adapter implements an interface named c5.a_2. Its fromJson takes a g5.d_2 reader and a c5.t_2 scalar context, and toJson takes a g5.e_2 writer. Arguments are checked with nf.j.e and later values with nf.j.b. Scalars go through c5.d_2.b and c5.d_2.f, and the field list is built with ye.j.p0. From how they are used, these are almost certainly Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter and NullableStringAdapter, plus Kotlin's Intrinsics checks and listOf. Nothing at the call sites confirms that, though. The sibling adapters, MachineDetailsAdapter, MachineSummaryAdapter and WorklogEntryAdapter, are moving to the real names, so this one should follow the same pattern.

The logic stays as it is. fromJson loops on the index from selecting a name against RESPONSE_NAMES, which is id, start, stop, note, incident in that order. Index 0 reads id as an Int, 1 and 2 read start and stop through ApolloConfig.dateTimeAdapter, and 3 and 4 read note and incident as nullable strings. A repeated key overwrites the earlier value. Any other index ends the loop. The code then asserts that id, start and stop are non-null and builds the WorklogUpdate, while note and incident may stay null. toJson writes the id name, then id and the "start" name together through the AdapterUtils helper, then start, stop, note and incident.

I'm mapping each name one to one rather than keeping local wrappers or aliases around the old names. Wrappers would leave the unclear types in the signatures, and the @Override only holds if the methods match the real Adapter interface exactly. That means using JsonReader, JsonWriter and CustomScalarAdapters, and declaring throws IOException, since the library's adapter methods probably declare it. c5.d_2.b maps to Adapters.IntAdapter, because id is cast to Integer. c5.d_2.f maps to Adapters.NullableStringAdapter, because note and incident may be null. Using the non-null StringAdapter there would make a null note fail. The reader call becomes selectName and the writer call becomes name. nf.j.e becomes checkNotNullParameter and nf.j.b becomes checkNotNull.

Other code has to move too. AdapterUtils now lives in util rather than app.util, and its helper goes from writeValueAndName to writeIntThenName. I need to confirm that helper takes an IntAdapter, a JsonWriter and the next field name, and behaves as before. ApolloConfig.dateTimeAdapter must accept the real JsonReader and JsonWriter, which still needs a look. RESPONSE_NAMES should come from CollectionsKt.listOf with the same five names in the same order, because the branch indices depend on that order.

The edge cases stay the same. A missing id, start or stop fails at the non-null check before construction. A null or absent note or incident is allowed. A duplicated key keeps its last value. A null id must not get past checkNotNull, because the code then unboxes it with intValue().

A test should round-trip a full WorklogUpdate and check that the field order is id, start, stop, note, incident. It should check that explicit nulls for note and incident are written and read back as null. It should check that reading fails when id, start or stop is absent, and that a repeated key keeps the later value. Running the same cases against the sibling adapters would also catch a wrong choice between the nullable and non-null string adapters.